TextFieldViewModel gets built with different argument names depending on the screen. The same idea appears as label in one place, text or selectedValue in another, textHint or textFieldType in a third, and picker handlers go by several names too. This makes call sites hard to read and easy to get wrong. The constructor should use one naming scheme everywhere, with the visible caption called title, and every screen should build its fields the same way. The purchase-summary email fields need to follow that scheme too.

In this file, every TextFieldViewModel passes its caption as label. That covers the logged-in email picker, the new-email entry field, the re-enter-email field and the email-type picker. The other screens being moved over show where the constructor is heading. label becomes title, text and selectedValue become value, and textHint, textFieldType and keyBoardType become hint, type and keyboardType. If label is dropped as a parameter, these four call sites stop compiling, so they have to move with the rest.

The smallest fix here is to rename the argument at each of the four sites and leave the string resources alone. Keeping a deprecated label alias would avoid touching callers, but it would keep the two-names-for-one-thing problem alive. A rename is also cheap because the caption is only a string. I am leaving this file's other argument names as they are: options, picked, onItemPicked, keyboard and error. Whether they still match the constructor needs a look, and the OFAC screen still uses names like textInitialValue and dropDownItemList, so the cleanup is probably not finished everywhere. The picker's matching behaviour stays the same. An unmatched long name still leaves selectedEmail as it was.

What a test should pin down is that each field still shows the same caption it showed before. The email picker should show emailPickerLabel and the two entry fields should show emailAddressLabel and reEnterEmailAddressLabel. The type picker should keep emailTypePickerLabel. A rendering test that asserts each title string on its field would catch a mix-up between the two email fields.